The BOSS 3A agent can only be asked to sign in, authorize or order when the caller passes a 3A address with every request. Callers that just want "send this to the 3A" cannot do so. I want the agent's sign-in, authorization and order calls to take only the request. BossClient must still send each call to the dynamic 3A address resolved for the user, so nothing changes for subscribers.

Today BossClient reads the dynamic 3A address from the login or from dynamicAuthIP. When that address is not empty, it passes the address together with the request to the agent's getAuthenticationResponse, getAuthorizationResponse and orderProducts. So the target address is part of every agent call's signature. That is why a plain one-argument sign-in through the BossSHAgent, as a direct caller or test would write it, is not possible. I am moving the agent to request-only calls and having it read the target from the address it last used. In each of the three places, BossClient records the dynamic address on the agent through setLastUsed3AIP right before the call. Everything else in these paths stays as it is: the empty-address guard, the uniform-log check after authentication, and the queuing of request and response records to AuthorAndOrderRecordThread with dynamicAuthIP.

Setting the address and then calling are now two steps on the agent. If one agent instance is shared across threads, a concurrent request could change the address in between. I still need to check how AdapterManager hands out the agent. I also need to update the agent class itself and any other callers of the two-argument overloads. A test should sign in through getBossSHAgent with only the request and check that the result is 0 and that the user ID comes back.